Per-player hostname and address data saved at login is never cleared. On a long-running server, an entry stays behind for every player who has ever joined. The data should be dropped once a player leaves, so memory stays bounded and no stale Player objects are held.

Right now HostnameSaveMethods listens for PlayerLoginEvent and calls saveHostname and saveAddress. These store the login hostname and real address in the static hostnames and addresses collections, keyed by the Player object. Nothing ever removes those entries. So the maps grow with every join, and they keep references to Player instances after those players disconnect. Getters like getHostname probably just look up the Player key, so stale data is only a leak. It is not read back wrongly, because a rejoin creates a new Player object.

My fix is a PlayerQuitEvent handler that removes the quitting player from both maps, since the maps are keyed the same way they are filled. I could switch to weak keys instead, but an explicit remove is clearer. Kicks also fire the quit event. I should still check that logins denied after this listener runs get cleaned up too. A test should check that after quit, getHostname no longer returns the saved value for that player.